A feature chat such as the assistant chat cannot tell which chat session the message manager has opened for it. It has no way to display or send to the active session. The view model needs to learn each session id as soon as it is opened, so the right conversation appears.

ChatJobManager only tracks running jobs per chat id, through the jobs map, and offers cancelAllJobs. Nothing hands the session id picked by MessageManagerInteractor.ensureSessionId back to the view model. ensureSessionId either opens a new session or loads the current one and returns nothing. CoreChatViewModel now wants an activeSessionId StateFlow, so I am adding a sessionIds stream to the job manager. Both sides probably already reach the job manager through the interactor's jobManager and through Koin, which makes it the shared point between them.

I am using a MutableSharedFlow with extraBufferCapacity of 1 rather than a StateFlow. The view model turns it into state itself with stateIn Eagerly, starting from null. One buffered slot stops emit from suspending when collection is slow. The catch is that an id emitted before the view model starts collecting is lost, because there is no replay. That is why activeSessionId starts its collection and only then launches initActiveSessionId. A test should check that after init, activeSessionId holds the emitted session id.